In Minigame.load, the sheet parameters are named just a and b, so a caller can't tell which string is the animation file base name and which is the image file base name. The names should say what each one is, and so should the doc comment, so the two aren't swapped by mistake. Behavior must stay the same.

Right now load takes two strings, a and b. On the first call, while sheet is null, it appends ".sai" to a and ".sgs" to b and builds a SpriteSheet at 240 by 320. The suffixes show that a is the animation file and b is the image file. Nothing in the signature or in the javadoc, which just says "a.sai, b.sgs", tells a caller that. Renaming them to animation and images makes the order obvious at the call site and in the doc.

This is a pure rename of locals. Java callers pass arguments by position, so no call site has to change. I also update the comment to say "animation.sai, images.sgs". I'm leaving page and c alone, because the comment already says they're unused and renaming them isn't part of this. The lazy load under the null check stays the same, so a later call still keeps the first sheet. There's no behavior change to test. A compile plus one round of the minigame loading its sheet is enough.